The screen tests cannot reach three problems users can hit. They cannot close a screen and have it rebuilt from saved state, as the system does, so the event detail's photo and video pages are never checked after a rebuild. They cannot make a list bind its first row again, so a tap or bar colour that follows the wrong row goes unnoticed. They cannot see how opaque the year wheel's background is drawn, so its fade goes unchecked. The shared test base needs to support all three.

The shared base for screen tests can start a screen, idle the looper, find list rows and draw a view into a TextCanvas that records text, places and sizes. It has nothing for three cases. A screen cannot be torn down and rebuilt by the system, which is when ImageFragment loses its list and activity. A list cannot bind rows out of order. And the pictures a view draws leave no trace.

For the rebuild I save the controller's instance state into a Bundle, then pause, stop and destroy it. I build a fresh activity of the same class with the same intent, call setup with the saved bundle, and idle one FRAME. The new controller goes into started, like the others, so it is probably cleaned up at the end. Callers then read the rebuilt fragments from its fragment manager. For rows, I fetch row 0 so the list is laid out, set the item animator to null so a change reuses the same holder and does not bring in a second view, notify a change at position 0, idle a frame, and return getChildCount() minus one. That is the last row shown. The adapters probably read some last-bound state rather than the holder's own position. After this call, tapping that last row or checking its bar should show whether each row keeps its own event.

For the wheel, TextCanvas overrides drawBitmap with source and target rectangles and records the paint's alpha the first time only, taken to be the background. The override does not draw anything, which is enough for these tests. Callers should draw a fresh canvas per frame so each frame records its own first alpha. The tests should pin down that the wheel fades well below opaque once and then stays at 255.